After a login, the stored user profile keeps the account password in local preferences, and the profile read back from storage carries it too. The app has no use for it after login, so the profile should hold only id, phone number, nickname and creation time.

Right now UserUtils takes the JSON data object returned by the server and writes id, phoneNumber, password, nickname and createTime into the editor. When reading, it rebuilds a User with setPassword filled from the "password" preference key. Nothing else in the read path depends on that field, so the cleanest fix is to stop writing it and stop reading it. The User model then needs to lose its password field and setPassword as well. Keeping the field around only so that it stays empty would invite someone to fill it again. Any remaining callers of setPassword on this User class need a look.

Installs that already logged in probably still have a "password" entry in the "user" preferences. A fresh save through this editor may not clear it, depending on how the editor is prepared, and that is worth checking. The account test should assert that after login the "user" shared preferences do not contain "password", while getUser still returns a nonzero id.